The validation helpers in VariableViewUtils wrap their toastMessageLong calls in redundant parentheses, e.g. `if (isShowHint) (toastMessageLong(...))`. The checks work, but the odd syntax invites lint warnings and makes readers wonder whether the grouping means something. This is part of a wider Kotlin tidy-up. The wanted outcome is plain, idiomatic calls with validation behaviour left exactly as it is.

Three places in VariableViewUtils share the same shape. One is the text-view loop and one is itemTextValidator; in both, when the intercept listener returns false, or the text is empty and no listener is set, and isShowHint is on, a long toast shows the view's hint before returning false. The third is the check-box loop. It does the same with the box's own text, but only when that text is non-empty. In every case the toast call sits inside an extra pair of parentheses that only groups a single expression. Dropping them changes nothing: the call is still the only body of the if, and return false still runs regardless. I keep the surrounding conditions as they are, including the listener-overrides-default rule and the empty-text check box failing silently.

I am not restructuring the three near-identical blocks into a shared helper. That would be a larger change than this cleanup warrants. The same pass also tidies redundant vars, toString calls and semicolons in other utility files. There is no behaviour to pin with new tests, though existing validation tests should still pass unchanged.